The isPhoneNumberMissing extension on UserSettings does not compile. It calls Intrinsics without importing it, and it uses the getters getToken2 and getProfile2. The rest of the code is moving to getToken and getProfile. The check must compile again and keep its behaviour.

Right now isPhoneNumberMissing checks its receiver with Intrinsics.checkNotNullParameter, but the file never imports kotlin.jvm.internal.Intrinsics, so the reference cannot resolve. The function reads the token through getToken2 and the profile through getProfile2. Other callers of UserSettings, such as the tithe and promote-post dialogs and the message view holder, are switching to getToken, getProfile and getUser. This helper has to follow them rather than keep a second set of names alive. The logic itself stays the same. When the token is non-empty, it reports true if the profile's phone number is null or empty. When the token is empty, it returns false.

I'm adding the import and renaming the two calls, and nothing else. I'm not adding an alias getter on UserSettings, because that would leave two names for one value. A test should cover three cases. An empty token gives false whatever the phone number is. A non-empty token with a null or empty phone number gives true. A non-empty token with a phone number set gives false.